Searching in the app breaks when the user types characters that carry meaning in a URL. A query such as "Tom & Jerry", "C#", "50%" or one with a plus sign or non-ASCII letters either returns the wrong results or fails. This affects title, people, media, watchlist, sharelist, subscription, user, friend and recent-search lookups alike. The text the user typed should reach the server exactly as entered, whatever characters it holds, and paging and the other request parameters should keep working as they do now.

Every search-style method in ApiClientHolder builds its request URL by hand. It either concatenates strings directly, as in searchWatchlist, searchTitlesPaged, searchPeople, getRecentSearches, searchUsers, searchMediaAll, searchPersons and fetchFriends, or it goes through the helper android.support.v4.media.h_2.h or the c_2.e helper, then UrlText.finishPaging or plain StringBuilder appends. In all of them the user's query or search string is dropped raw between "query=" or "search=" and the next "&page=", "&type=" or "&search_type=". Whatever the user typed becomes part of the query string as-is.

That raw insertion is the cause. An ampersand ends the parameter early and starts a bogus new one. A "#" truncates everything after it into a fragment, so page and pagelimit never arrive. A "+" is likely read as a space on the server, and a stray "%" makes an invalid escape. Spaces and non-ASCII characters depend on how the HTTP layer cleans up the path, which I would rather not rely on. The fix is to percent-encode the user-supplied value, and only that value, before it is placed into the URL.

I'll use android.net.Uri.encode at each insertion point. It encodes everything outside the unreserved set, including "&", "=", "#", "+", "%" and space, and it is available everywhere on Android without new imports. Encoding the whole assembled URL would be wrong, because it would also escape the "?", "&" and "=" that structure the request. Moving these endpoints to Retrofit-style @Query parameters would be cleaner, but it means changing the ApiService interface and every call site. For now a one-call wrap per method keeps each change local and easy to review.

Some edge cases. If a query can be null, Uri.encode returns null, and concatenation turns it into the literal "null", which is what happens today, so behaviour there does not change. An empty string stays empty. The values must not already be encoded by callers, or they would be encoded twice. I should check the call sites that feed these methods, especially anything that builds a search string from an earlier URL. I must also check that the request layer does not decode and re-encode the relative URL in a way that mangles "%2B" and similar escapes. Probably it passes encoded query strings through untouched, but that needs a look.

Other user-influenced parameters stay as they are: type and section in getRecentSearches, section in searchSharelists, and category, planType and excludeDeal in the subscription search. They look like fixed enum-like values chosen by the app, so I leave them for now, though that is worth confirming. The numeric page, pagelimit and pageSize values need no encoding. The c_2.e, h_2.h and finishPaging helpers keep their signatures and simply receive an already-encoded string.

A test should call a few of these methods with a query like "a&b c#d+e%" and capture the outgoing URL. It should assert that the query parameter decodes back to exactly that text and that page and pagelimit arrive as separate, correct parameters. It should cover both a plain-concatenation method such as searchTitlesPaged and a helper-built one such as searchQuery. One more case should check that a plain ASCII word produces the same URL as before.